The page-turn view's touch handling is hard to follow because several private names don't say what they hold. The 40dp release threshold is called `mixMove` even though it is a minimum distance. The field recording whether a touch resolved to previous, next or default is called `isCanTake`. The method that wraps up a turn and performs the owed page fetch is called `doSomeThing`. I want these renamed to say what they mean, with the nearby comments updated to match. Touch behaviour, thresholds and fetch timing must stay exactly as they are.

Right now PageWidget keeps three private names that mislead anyone reading the touch code. `mixMove` is set in the three-argument constructor to 40dp via DisplayUtils.dp2px. ACTION_UP then compares it against the finger's horizontal travel: a forward turn completes only when event.getX() is less than downX minus that value, and a backward turn only when it is greater than downX plus it. So it is a minimum move distance, and `minMove` says so. The "mix" spelling is unclear and reads like a typo.

`isCanTake` sounds like a boolean but holds a PageTurStatus. ACTION_DOWN resets it to DEFAULT. During ACTION_MOVE it becomes NEXT or PRE when mTouchListener.nextPage() or prePage() returns true and the animation is skipped. At ACTION_UP it routes to getPre(true) or getNext(true). `turnStatus` describes that role. The enum keeps its own name. Its spelling is odd, but renaming it would reach beyond this class, which is out of scope.

`doSomeThing` is called from ACTION_DOWN right after abortAnimation(). It calls mTouchListener.currentPage() and shares a fetch-once rule with computeScroll, where whichever runs first clears isNeedGet. The ACTION_DOWN comment explains that a new touch snaps a running turn to its end and then performs the fetch that turn still owed. The computeScroll comment says scroller ticks are ignored once this method has cleared isRuning. `finishTurn` names that role. The Chinese comment above the method ("执行行为") is vague, but I'll leave it; the name now carries the meaning.

I'm choosing plain renames rather than restructuring, for example making the threshold a constant or folding the status into a different state holder. The goal is readability with zero behavioural risk. `minMove` is computed from the context's display metrics, so it can't become a compile-time constant without changing how it is derived. All three are private, so no caller outside the class can be affected. Reflection or anything else touching these fields by name still needs a quick project search, but I don't expect any.

What has to change along with the names: every comment that mentions the old identifiers. The line comment in ACTION_UP gives an example with minMove at 120px and downX at 600, so release must be below 480. The ACTION_DOWN comment and the computeScroll comment also refer to the old names. Those must be updated in the same pass, or they will point at names that no longer exist. The log strings, the comparison operators and the order of abortAnimation followed by the finish call all stay exactly as they are.

A test should pin down that behaviour is unchanged. With a known density, a drag to the left that ends just past the 40dp threshold should complete the turn, and one that ends short of it should cancel. The same should hold for rightward drags. When nextPage() or prePage() returns true during a move, the following ACTION_UP must call getNext(true) or getPre(true) without animating. A fresh ACTION_DOWN during a running turn must still trigger currentPage() once and leave computeScroll ignoring later ticks. Beyond that, a compile plus a search for the old names is the main check.